The camera settings screen works, but its code is hard to read and easy to misread. The change-password dialog is stored in a field whose name suggests a video quality dialog. The save button's field has a misspelled name. A dialog builder carries a stray numeric suffix. Toast durations are passed as a bare 0, and a byte literal has a cast it does not need. A sibling settings screen matches a response type by a bare number. Please tidy these so each name and value says what it means. Nothing the user sees should change.

Right now `updatePWD` inflates the password layout and shows an AlertDialog. It keeps that dialog in `dlg_quality`, and the click handler dismisses it once the new and confirm fields match and the old password equals `oldPassword`. The save control's field is called `sevaPwd`. In `deletCamera` the builder is named `builder1`, though it is the only builder in the method. Both "no camera" toasts pass 0 as the duration. The reset confirmation had a comment explaining that 0 equals LENGTH_SHORT. The reset payload is built with `new byte[] { (byte)1 }` before it goes to `SMsgAVIoctrlSetRESETReq.parseContent`.

None of this is a functional bug. The cost is in reading the code. A maintainer who sees `dlg_quality` will probably look for a quality picker that does not exist, or will reuse the field by mistake if a real quality dialog is added later. `sevaPwd` is a typo that makes searching harder. The bare 0 forces the reader to remember the Toast constants, and the comment that explained it was only there because the literal could not explain itself. So I rename the dialog field to `dlg_pwd`, the button field to `savePwd`, and the builder to `builder`. I use `Toast.LENGTH_SHORT` in both toast calls, which lets the reset comment keep only its payload description. I also drop the redundant cast on the byte literal.

I considered leaving the names alone and adding comments instead. That is the approach the reset handler already took, and it shows the problem: the comment had to explain the magic value. A named constant or an accurate field name removes the need for that comment. Renaming private fields also carries little risk. All uses sit inside this class, so the compiler will flag any reference I miss.

The sibling motion-sensitivity screen has the same issue in its handler, which switches on 807. I replace it with `AVIOCTRLDEFs.IOTYPE_USER_IPCAM_GETMOTIONDETECT_RESP` and update the `saveSet` doc comment that referred to "the 807 case". I still need to check that this constant is a compile-time `static final int` equal to 807. A switch case needs a constant expression, and a different value would silently stop the sensitivity readback from matching. Other screens probably use the same bare numbers too. I will check them separately rather than chase every file now.

Edge cases are about making sure behaviour stays identical. In a byte array initializer, the int constant 1 narrows to a byte of value 1 without a cast, so the reset payload bytes do not change. `Toast.LENGTH_SHORT` is 0, so the toast duration does not change. The reset still sends type 24576 with a one-byte value and three zero bytes. The password flow still dismisses the dialog before `sendIOCtrl` with 0x0332. The renamed builder still calls `show()` at the end of `deletCamera`.

For verification, the main guarantee is that everything compiles and runs the same way. A useful test would build the reset request through `parseContent` and assert that the resulting bytes equal those built with the old cast form. Another would assert that the motion-detect response constant equals 807, so the handler switch keeps matching. By hand I would open the password dialog, confirm that save dismisses it on a valid entry, and trigger both "no camera" toasts to check they still appear briefly.